The layout-node setup inside the composable bodies is unreadable. Each Row or Column body applies its measure policy, composition-local map, composite key hash and modifier through calls like h1a.h(composer, gx3.H, …) and h1a.f(composer). Nothing in those names says which node property is being set. The same block appears in many lambda classes, so anyone reading or changing a layout has to work out the meaning of each call again. These calls should read in terms of the Compose UI node setters they actually represent, consistent across files, with no change in behaviour.

In each layout block, after the composer either creates a node or calls s0 to reuse one, the code makes four h1a.h calls and one h1a.f call. The h1a.h calls pass gx3.H with the measure policy, gx3.G with the composition-local map, gx3.K with the boxed composite key hash, and gx3.E with the modifier. Between the key hash and the modifier there is an h1a.f(composer) call. The arguments show what each setter is, but the names hide it. In this file the pattern occurs in at least two branches of ComposeContentLambda2: one for the time-slot picker and one for a row that shows entry.title and a colour.

I plan to express these calls through NodeUpdater.set and NodeUpdater.reconcile. The setters will be passed as ComposeUiNode.Companion.getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, which means adding an import for androidx.compose.ui.node.ComposeUiNode. I am not keeping gx3 fields under new names. Referring to the ComposeUiNode companion directly makes each line match the real Compose API, so it reads correctly on its own.

Order matters. The measure policy comes first, then the local map, then the key hash, then the reconcile step, then the modifier. That sequence must stay exactly as it is, and the boxed Integer local stays. The other lambda files and TimeSelectionContent need the same treatment so that the call sites are uniform. TimeSelectionContent passes getApplyOnDeactivatedNodeAssertion to reconcile, whereas these sites call reconcile with only the composer. I still need to check that both forms of NodeUpdater.reconcile exist and do the same work as h1a.f and ComposeNodeUpdater.initialize did.

A test should compose the affected screens and check that the resulting layout nodes have the expected modifiers, measure policies and local maps. It should also check that recomposition with an unchanged key hash does not rebuild the nodes.